Two table renderers each keep their own private copy of the check for whether the current row is the last one the table renders. Both copies compute the same thing, but they can drift apart. Keep one shared definition so the end-of-body cleanup in afterRow stays consistent across both renderers.

ACSHtmlTableRenderer and ACSBaseHtmlTableRenderer each have a private isLastRow(UIData). The two are written differently but compute the same result. Each takes rowCount − 1, caps it at first + rows − 1 when rows > 0, and compares the current row index against that. afterRow uses the result to reset the display value, re-add the edit-mode var and re-show the edit/delete buttons once the last rendered row is done. I move this check into ACSComponentUtils as a static isLastRenderedRow(UIData), which needs the UIData import. Both afterRow methods then call it and their private copies go away. A shared static utility is a better fit than a common base method because the renderers are siblings that both extend HtmlTableRenderer, and the logic needs only the UIData.

The edge cases must keep their current behaviour. An unknown row count of −1 gives lastIndex −2, so no row matches and the cleanup never runs. With paging, the last row of a partial final page is still caught by the min. Tests should cover a full data set, the last row of a page, a short last page, rows == 0, and a row count of −1.